When the remote catalogue has no entry, the home activity is badly set up. The rate and exit actions receive the bare package name as a URI, and the consent dialog shows the literal text "null". A LOGOUT launch calls finish() but keeps initialising ads and fragments. Delayed dialogs can fire after the activity is gone, and the banner is never destroyed. Terms and privacy links in the consent WebView load over the content that was just rendered. A welcome dialog with no link tries to open a null URL. Each of these paths should behave sensibly.

In onCreate, when there is no remote config item, rateUrl is set to getPackageName(), which is a bare relative string. gdprContent is never assigned in that branch. showGdprDialog concatenates gdprContent directly into the HTML body, so a null value shows up as the text "null". The rate handler and the exit handler both parse a URI from that value. Their ActivityNotFoundException fallbacks then retry ACTION_VIEW with the same relative Uri, which goes nowhere. My fix is to give the offline branch a real value for each. rateUrl becomes a market details URI built from the package name. gdprContent gets the built-in R.string.gdpr_privacy_policy text, the same way privacyText and termsText already fall back to resources. Both catch blocks should fall back to the web store page for the package, not the URI that just failed. I considered null-guarding gdprContent inside showGdprDialog. Filling it where the other fallbacks are filled is simpler and keeps the consent text meaningful.

The LOGOUT check calls finish() and then carries on. It opens SettingsDatabase, reads ad IDs, builds the home fragment and posts the consent dialog, all for an instance that is already finishing. The existing comment even says finish() does not return. Returning right after finish() stops all of that.

Both delayed posts use a fresh new Handler(): the consent dialog at 1000 ms after the fragment commit, and the welcome dialog at 1000 ms. Nothing cancels them, so they can show a dialog on a destroyed activity. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. onDestroy already destroys fbBanner. admobBanner should also be destroyed there, with a null check, because the LOGOUT path now returns before any banner exists. HomeFragment gets the same handler field, probably for the same reason, and that needs checking there.

In the consent WebView client, terms, privacy and YouTube links render their text into the dialog through loadDataWithBaseURL. The method then returns false, so the WebView also navigates to the clicked URL and replaces what was just rendered. Returning true at the end means the client has handled the link. Other links already return true after starting an external intent, so in practice every branch now returns true.

DialogLinkListener only dismisses when linkUrl equals "*". A null linkUrl falls into the else branch and is parsed and opened, which cannot work. Treating null the same as "*" matches what a missing link means.

Tests should pin down several things. shouldOverrideUrlLoading should return true for the terms and privacy URLs while the dialog HTML still contains their text. The welcome dialog should close without launching an intent for both "*" and a null link. With an empty catalogue, the consent HTML should contain the built-in GDPR string. With no store app resolvable, rate and exit should fall back to the web store page. A LOGOUT launch is worth covering too, checking that it finishes without further setup. The changes outside this activity, such as the player and fragment fixes, are separate work that I'll leave to their own files.